The Gson dependency is referred to by the unclear name h_2 in RewardsDataSource and in the shared AppLog logger. That makes the code hard to read and maintain. These places should use Gson's public type and methods so readers can tell what the field is and what it does.

Right now RewardsDataSource imports com.google.gson.h_2, declares its public gson field as h_2, and takes an h_2 in its constructor. The constructor stores its arguments without null checks. AppLog has the same problem: it holds a static h_2 instance and calls gson.h(base) in logJson. The name h_2 says nothing. Nobody reading these classes can tell it is Gson's serializer, or that h is the call that turns an object into a JSON string. I want to use com.google.gson.Gson and toJson everywhere the serializer appears.

I am not adding a wrapper or alias type, because that would only hide the real API behind another name. The constructor signature of RewardsDataSource changes, so anything that builds it, probably dependency-injection wiring, still needs a look. The other imports in this file, such as com.google.gson.o and x_2, still need a look too. A test should construct RewardsDataSource with a real Gson and check that AppLog.logJson still logs the serialized form under its tag.